The league-creation screen sets the visibility of its invited-friends list with the bare numbers 0 and 8. A comment has to explain what they mean. The code should read on its own without changing behaviour, and the adapters' pointless casts should go in the same cleanup.

In CreateNewLeague, two places decide whether addfriendlistinsidecreateleague is shown: the setup early in the class and the refresh near the end. Both call setVisibility(0) when selMainBothContacts is non-empty and setVisibility(8) otherwise. A comment above the first block says these are View.VISIBLE and View.GONE. The fix is to use those named constants in both places. The values are the same, so nothing changes at runtime. Only the intent becomes visible without the comment. GONE stays GONE rather than becoming INVISIBLE, so an empty list still takes up no space.

The comment explaining 0 and 8 is probably stale once the constants are used and may deserve a look. The same cleanup reaches the grid adapters. They cast convertView to View even though it is already a View, and one casts getLayoutInflater() to LayoutInflater, which it already returns. Those casts can go. Other visibility calls with raw numbers in the project probably need the same check. There is nothing new to test. The list should still be shown with the adapter attached when contacts exist, and gone when there are none.